Two problems show up in the rendered report output. First, the table's width attribute is computed from every column, hidden ones included, while only the visible columns are written into the colgroup. Reports with hidden columns therefore come out wider than their visible content. Second, the temporary-report info XML writes the report action text as is. An action containing &, < or > breaks that XML. The width should reflect only visible columns, and the report action should always produce well-formed XML.

Right now the loop over colList adds getWidthHeight() for every ReportRowCol into tabWidth. That sum is in 1/256-character units and is converted to pixels by ReportUtil.charWidth_256ToPx before being written as the table's width. The nearby comment says so outright: hidden columns are included, while the colgroup lists only visible ones. So any hidden column adds phantom width. The fix is to skip columns where isHide() is true in that sum, so the total matches the columns actually emitted. I also need to update the comment so it no longer says hidden columns are counted. I'm not rescaling the visible widths, because matching the colgroup is the goal.

Separately, the addInfo builder appends reportAction straight into a reportAction element. Action strings are probably URLs with query strings, so an & is likely, and that makes the document malformed. I'll add a small private static helper that escapes &, < and > for text content, with & first so the others aren't double-escaped, and that returns null for null. That keeps the StringBuffer append printing "null" exactly as before. Quotes don't need escaping in element text. Tests should cover a report with a hidden column, checking the width equals the converted sum of visible widths only, and an action with & and < producing parseable XML that round-trips to the original value.